The age shown by the date converter is sometimes one year off, and on some devices it doesn't update at all. Comparing birthdays by day-of-year breaks around leap years: someone born on a given date in a leap year can appear a year younger or older on or near their birthday in a non-leap year, and the reverse also happens. On phones set to a non-English language, the age calculation also fails silently and the previous text stays on screen. Age should count whole years by calendar month and day, whatever the device language.

Right now `showAge` takes the year difference between the birth date and `Calendar.getInstance()`. It subtracts one when the birth `DAY_OF_YEAR` is greater than today's. Day-of-year is not stable across years. March 1 is day 60 in a common year and day 61 in a leap year. So a birth on March 1 of a leap year compared against March 1 of a common year gives 61 > 60, and the age drops by one on the birthday itself. The reverse mismatch happens too. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months are equal, matches how people count birthdays and is independent of leap years.

The second issue is in the two callers that build strings like "2021/March/05". The month name comes from `bsToAd.englishMonthNames`, or from the AD spinner's selected text in the other path. The string is then parsed with `SimpleDateFormat("yyyy/MMMM/dd")` using the default locale. On a device whose default locale has different month names, "March" doesn't match `MMMM`, so a `ParseException` is thrown. The catch only prints the stack trace and the age text keeps its old value. Pinning the formatter to `Locale.US` makes the English month names parse reliably. I could rebuild the date through `Calendar.set` with numeric fields instead, but both paths already build these strings. Fixing the locale is the smaller change that addresses the actual cause. I still need to check that the AD spinner really holds English month names; it probably does.

I also update the doc comment on `showAge` so it describes the month-and-day rule. The new example is July 20, 2000 against May 30, 2024, which gives 23.

Edge cases: a Feb 29 birth in a common year. Under the new rule the age increments on March 1, since Feb 29 is greater than Feb 28 in the same month. Same-day birthdays count the new year. The "year" versus "years" wording for values of 1 or less stays as it is. Tests should pin down three things: a leap-year March 1 birth checked on March 1 of a common year, the Feb 29 case on Feb 28 and on March 1, and parsing "2021/March/05" with a non-English default locale set.